Image-loading code in the list adapters of this fragment, and in several sibling screens, wraps the context in a `(Context)` cast before handing it to `Glide.with`. The cast adds noise and is likely flagged as redundant. The calls should read cleanly, and cover loading and placeholder behaviour must stay exactly as it is.

In `MagazineFragment`, two adapter bind paths load the item's cover with `Glide.with((Context) context)` when `getCover()` is non-empty. Otherwise they set `R.mipmap.icon_place_vertical` directly. `context` is probably already declared as a `Context`, so the cast does nothing. The same pattern repeats in other adapters, and there is a needless `(double)` cast before a multiplication by 0.76. I want to strip these across the affected files, not just this one, so the codebase stays consistent.

The one real risk is overload resolution. `Glide.with` has overloads for `Activity`, `Fragment` and `Context`. If any `context` or `mContext` field is declared as a narrower type, dropping the cast would quietly switch to a lifecycle-bound overload, so each declaration still needs a look. The empty-cover branches and the placeholders stay the same. A test should confirm the project compiles, and that covers still load with their placeholder shown while loading and when the cover is empty.